The band node's public height setter has an unclear numbered name, setHeight3, that sits oddly next to getHeight. Callers such as the band resize command have to use this awkward name. It should read as the plain counterpart of getHeight so the API is easy to find and understand.

BandNode has a public final method that reads the old height through getHeight, writes the new one into the JRDesignBand model, and then does its follow-up work. It is named setHeight3, and the numeric suffix is unclear. The property-sheet path for HEIGHT_PROPERTY uses it after parsing the report-formatted text with getReport().parseInt. ResizeBandCommand uses it in execute, redo and undo. I want the name to match getHeight. I will only rename the method and leave its body alone, so the old-height capture and the model update behave exactly as before.

Before picking the name I need to check that BandNode or its ElementGroupNode parents do not already declare a setHeight(int). If one exists, the final method would clash or hide it. Other setters with odd suffixes, such as setSplitAllowed2, are left for a separate change. Every caller has to be updated, including ResizeBandCommand and probably others still to find across the project. A test should confirm that executing, undoing and redoing a resize still sets the band height as before.